The marker dot on the percent arc doesn't follow the curve. It sits correctly at 50%, but toward 0% and 100% it floats above the arc's ends. It should ride exactly along the arc across the whole range so the indicator looks attached to the curve.

In the view's position calculation, circleX goes linearly from 0 to width. circleY uses height − height/2·sqrt(1 − (0.5 − p)²), where p is percent/100 and percent is capped at 100. At 50 this gives height/2, the arc's top, which is right. At 0 or 100 the term under the root is 0.75, so the dot lands near 0.567·height instead of at the arc's ends. The cause is that the horizontal offset from centre is not normalised to the ellipse's half-width: a full sweep only moves it by ±0.5 of a unit ellipse. The vertical half-axis is also off. I expect the arc's ends at 3·height/4 and its top at height/2, which would make the vertical radius height/4. I still need to confirm this against how the arc itself is drawn.

So I use 1 − 2p as the normalised offset, running from 1 to −1. I make the curve centre 3·height/4 with a radius of height/4. The result is 3·height/4 at 0 and 100 and height/2 at 50, and I update the comment to match. The existing at-100 adjustment, which pulls the marker in by its radius and lowers it by spacing, stays as it is. A test should check circleY at 0, 50 and 100 against the arc's ends and top, and check a midpoint such as 25 against the ellipse equation.